When the yesterday-rewards dialog on the home screen has been opened once, and the category's reward goal is then edited, opening the dialog again still shows the old goal text. It should show the current goal, matching what the home reward label already shows.

In `HomeViewModel`, `rewardTextState` follows goal edits. After `updateGoal` changes the reward to 2 杯 奶茶, it becomes "2杯奶茶". But `goalRecordState`, which `showYesterdayRewards` fills for the dialog, probably keeps whatever it computed the first time the dialog opened. My guess is that the goal text is cached, or only set when the state is empty, so a second call never reads the edited goal. I need to confirm how `showYesterdayRewards` derives that value.

I would rather have each call to `showYesterdayRewards` resolve the goal again, or take it from the same source that drives `rewardTextState`, than bolt on a separate invalidation hook. A second path would drift again the next time goal handling changes. The test should pin the exact sequence: open the dialog, edit the goal, wait for the reward label to update, open the dialog again, and assert `goalRecordState` equals "2杯奶茶". Opening it before the edit matters, because that first open is what used to leave the stale value in place.